The event priority pin edit screen no longer builds. Its view model still points at an annotation, a view-model factory base type, two pin use cases, a calendar-style check and a calendar-position type by names or forms that the rest of the code no longer uses, so compilation fails and the pin edit flow cannot ship. The same goes for the neighbouring daily pin list code. I want the view model to compile again against the current APIs, with unchanged behaviour for paging, position math and pin counting or clearing, and registered so the screen can actually be created at runtime.

Right now EventPriorityPinEditViewModel imports AssistedFactory from its own ui.eventprioritypin package rather than from Dagger. It imports HiltViewModelFactory and MavericksAssistedFactory from mavericks, and CountEventPriorityPinsUseCase and DeleteEventPriorityPinsUseCase from domain.event. The current API offers dagger.assisted.AssistedFactory, mavericks.HiltMavericksViewModelFactory, mavericks.ViewModelFactory, CountEventPriorityPins and ClearEventPriorityPins, so none of these imports resolve. The body also calls isWeeklyStyle() as a function on CalendarStyle in four places, getCurrentPosition, getPosition and the two position-to-date paths, and it builds the snapped week date with CalendarPositions.DayInfo(weekPos).date. Each of these is a compile error.

For the factory and use-case types I will import the real names under aliases that match the old identifiers: HiltMavericksViewModelFactory as HiltViewModelFactory, ViewModelFactory as MavericksAssistedFactory, CountEventPriorityPins as CountEventPriorityPinsUseCase and ClearEventPriorityPins as DeleteEventPriorityPinsUseCase. That leaves the constructor, the companion factory and every call site as they are, and it keeps the change small. I could rename every usage instead, but that touches much more of the file for no change in behaviour. The sibling DailyEventPriorityPinListViewModel will use the same aliasing for ViewModelFactory, so this matches. For AssistedFactory I import dagger.assisted.AssistedFactory directly, because the annotation has to be Dagger's for assisted injection to generate anything.

isWeeklyStyle is now a property, so each call drops its parentheses. The result is still a Boolean passed into run, and the weekly and monthly branches using TimeTreeDateUtils keep their current logic. DayInfo becomes CalendarDay. I still need to check that CalendarDay(position).date gives the same LocalDate for a day position that DayInfo did. The snapping arithmetic, startPosition + (weekCode - startPosition) / 7 * 7, stays as it is.

One point needs a closer look. Aliasing ClearEventPriorityPins as the delete use case assumes it has the same call shape and meaning, removing the pins the old use case removed. If "clear" means wiping all pins when the caller expects to delete a chosen subset, the alias would hide a real change in behaviour. I need to read its signature and call sites before relying on it. The same check applies to CountEventPriorityPins, which the daily list view model already injects directly.

Compiling alone is not enough. Both pin view models have to be reachable through the Hilt Mavericks factory map. So ViewModelFactoriesModule needs @Binds @IntoMap entries keyed by EventPriorityPinEditViewModel (using its Factory) and DailyEventPriorityPinListViewModel (using its AssistedFactory). The daily list view model and its fragment need matching fixes: com.airbnb.mvrx state types, BaseMvRxViewModel as the base class, the renamed loader and upserter, CalendarItem from repository.calendar with its Event case, and the new setFragmentResultListenerToChild signature. CalendarStyle's own imports move to TimeTreeDateUtils and org.threeten DayOfWeek, which probably explains why isWeeklyStyle now reads as a property.

Tests should pin down the behaviour that stays the same. getPosition for a given date should return modeChangeFixPosition plus the week position under a weekly style, and the month-based result otherwise. Converting a position back to a date should round-trip in both styles. Week snapping should follow the documented example: with a start position of 100, day 117 snaps to 114, and a date outside the grid leaves displayDate unchanged. A DI-level test, or at least a launch of the edit screen, should confirm that both factories resolve from the map.